The alarm disabler fragment reaches into library internals: private fields on the popup menu, the fragment's argument bundle, the ViewPager2 callback list and the tab layout, plus accessors with unclear short names for context and fragment manager. It even re-implements how the tab mediator attaches. Any AndroidX or Material update can break this screen, and the code is hard to read. The fragment should use only the public APIs of these libraries. Popup menu, info dialogs, tabs, pager, dismiss notification and local broadcasts must behave exactly as they do now.

Right now the fragment gets its context through x(), its fragment manager through T() and its arguments through the field h. It sets dialog arguments with q0. The overflow popup is built from internals: popup.a is the MenuBuilder, i.f_2 is the inflater, the listener is written into popup.d_4, and the menu is shown by poking popup.c, a MenuPopupHelper, with a hand-written anchor check. Page callbacks are pushed straight into viewPager.d.a. Tabs are made with tabLayout.h() and tab.a(), and tabLayout.c.isEmpty() decides which tab is selected. TabLayoutMediator's attach logic is copied inline through its fields d and e, the listener list N and a call to tabLayout.k(...). Local broadcasts go through n1.a_2.a(...).c(...).

All of this depends on non-public members whose names and layout can change between library releases. The inlined mediator attach is a copy of library behaviour that will drift from the real thing. So the fix is to switch each call to its public counterpart and leave behaviour alone.

For context I will use requireContext() and requireActivity(). A helper that may return null would hide a detached fragment, and every call site here already assumes the fragment is attached, so failing loudly fits. The fragment manager becomes getSupportFragmentManager(), and arguments go through getArguments() and setArguments(). For the popup I use getMenu(), getMenuInflater(), setOnMenuItemClickListener() and show(). show() already checks whether the popup is showing and whether it has an anchor, which is what the copied code did. For the pager I use registerOnPageChangeCallback(). For tabs I use newTab(), setText() and addTab(tab, getTabCount() == 0), then tabLayoutMediator.attach(). attach() throws if the mediator is already attached or the adapter is not set, so the adapter must still be set before it, as today. Local broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast(...), and notification 2247 is cancelled with NotificationManagerCompat. I still need to check whether NotificationHelper.cancel did anything beyond a plain cancel. The bare w() call becomes getLifecycle(). Its result is discarded, but I keep the call so ordering is unchanged.

Some edge cases need care. getArguments() in onCreateView is dereferenced at once for the alarm type. It must not be null, and the old field access had the same assumption. In the popup handler, the bundle from dialog.getArguments() is reused and passed back to setArguments(). That throws IllegalStateException once the fragment's state is saved, and the existing catch already covers that exception. The cast of requireContext() to FragmentActivity keeps the old assumption about the host. The tabs added by hand will probably be cleared and rebuilt by attach() from the adapter, so the titles must come from the configuration strategy too.

That strategy is ThemedTabConfigurationStrategy, which sets each tab's text from the same titles array. I also need to fix the imports: add NotificationManagerCompat and LocalBroadcastManager and drop NotificationHelper. The menu local becomes android.view.Menu, so the MenuBuilder and MenuPopupHelper imports are probably unused afterwards and need a look.

A test should cover these behaviours:
- The overflow popup opens with the first item's title set.
- Choosing the item shows the info dialog with the alarm id in its arguments.
- Dismiss cancels notification 2247, returns the buttons to set mode and sends ACTION_ALARM_DISMISSED.
- The pager shows four tabs titled from the array, and selecting a tab moves the pager and the reverse.
- The set-alarm path still schedules, shifts by 3000 ms and calls setNextAlert.